A manager who opens the details of an expense that is already approved can still reach the approve and reject buttons, so the same expense could be decided twice. For an already approved expense, the details screen should offer neither action, and a test should guard this.

Today the test class checks things like the approved and rejected tabs listing their expenses, but nothing covers what a manager sees when opening an expense that has already been approved. I want a regression test: log in as the manager, open the expenses screen, wait until the approved tab's list holds exactly one item, and tap that item's details text. From that, I build the details activity from the next started intent. Only test code is involved. Whether the details activity already greys out the buttons for non-pending expenses still needs a look; if it doesn't, the test will expose it.

I assert on isEnabled rather than visibility, because disabled buttons are probably how the screen signals an action that isn't available. Both approve_button and reject_button should be checked, since rejecting an approved expense is just as wrong. The wait condition guards against the list still being null while the server data loads. The test relies on the seed data holding exactly one approved expense the manager can see.